The widget composables pass named arguments to the shared Constants rendering helpers using parameter names those helpers no longer declare, so the widget code doesn't compile. Examples are fontFileName, fontPath, lastUpdateTimestamp, and a Dp text size where a Float is now expected. The call sites need to match the helpers' current signatures so the widgets build and render text as before.

In LastUpdatedText, the calls to Constants.getTimeAgo and Constants.renderTextToBitmapWithAssetFont use named arguments lastUpdateTimestamp and fontFileName. The helpers now name those parameters timeAgo and fontPathInAssets. The function also takes textSize as Dp and unwraps it with textSize.value, while the renderer wants a plain Float. I'll rename the named arguments at both render calls and the getTimeAgo call. I'll also change LastUpdatedText's textSize parameter to Float and pass it straight through.

I'm not wrapping or overloading the helpers with the old names. That would leave two vocabularies for the same call. The same renaming is needed in EnableLocationButton, WidgetHeader, AQICircularProgressBar and LargeWidgetLayout. A few of those calls pass values under names that look semantically odd, like Typeface.NORMAL as textSizeUnit and Color.TRANSPARENT as textSizeUnit. That probably deserves a separate look rather than being folded into this rename. Changing textSize to Float affects every caller of LastUpdatedText, and they still need checking. Any caller passing a Dp must now pass a Float, and I need to confirm the value's units stay the same. A build of the widget module, plus a visual check that text size is unchanged, should confirm it.